In the installation step that lists dictionaries, the flag controlling the "download other" button is named as if it tracks other-language dictionaries. It actually records whether a current-language dictionary is already downloaded. The name should match its meaning so readers don't misjudge when the button appears.

Right now, after setting the dictionary adapter, the code loops over currentLanguageDictionaries. It compares each one's getLanguage() against every entry in downloadedDictionaries. On a language match it sets otherLanguageDictionaryDownloaded to true and breaks out of the inner loop. That flag then makes downloadOtherButton visible, and otherwise invisible. So the flag is true exactly when one of the current language's dictionaries is already downloaded. The "other" in its name describes the button it controls, not what it measures. That misleads anyone reasoning about the visibility rule.

I'm renaming the local to currentLanguageDictionaryDownloaded and leaving the logic alone. Behaviour doesn't change. The break still exits only the inner loop, the empty-list guard remains, and the visibility branches are unchanged. The variable is local, so nothing else needs touching. This fits the similar naming cleanups elsewhere, such as DictionaryAdapter's parameters. No new test is needed beyond confirming the button's visibility is unchanged with and without a matching downloaded dictionary.